The bottom invite item view in the company contacts module does not build correctly. Its binding is typed and inflated as `DisconnectedEvent`, which is not this view's layout binding. When invite data arrives it also drives the invite avatar through a two-step set-then-refresh sequence, while the other contact views are moving to a single call. The view should inflate its own layout and show the invited user from the value map, consistent with sibling views.

Right now `BottomInviteItemView` declares its `binding` as `DisconnectedEvent` and inflates it with `DisconnectedEvent.inflate` in the constructor. That name does not match the view's layout binding, so `binding.inviteView` is probably not available as the layout binding defines it. I'll switch the import, the field type and the constructor inflate to `WmCompanyContactsBottomInviteItemViewBinding`, which matches the module's naming pattern. I could keep a generic binding and look views up by id, but that would be the only such case in the module.

In `onInviteItemChanged` the code reads `app_uid` back from the map into `appUid`, then calls `inviteView.setData(valueMap)` followed by `refresh()`. A comment warns that this order is required. `InviteItemView`, `ContactsInfoView` and `CompanyContactsItemBinder` are all replacing their set-then-load pairs with one `setUserByTokenAndNickname` call. Doing the same here removes the ordering hazard, so a redraw can no longer run against stale data. I still need to confirm that `inviteView`'s type provides that method and accepts the map. `appUid` keeps its current assignment, so `removeItem` still sends the uid that the view was given. A test should inflate the view, push a map with `app_uid`, nick_name and avatar_token, and check that the invite view shows that user and that `removeItem` reports the same uid. It should also cover an empty map.